The NFC adapter state receiver and many view models and helpers refer to the mutable live data holder through an unclear one-letter type, `V`. Readers can't tell what it is. The code should name the real androidx lifecycle `MutableLiveData` type everywhere so it is readable and consistent.

In this receiver, `onReceive` reads the `android.nfc.extra.ADAPTER_STATE` extra, which defaults to 1. It then gets the activity's `CashierLocationViewModel` and, if that and `getAvailabilityData()` are non-null, maps the state to an `NfcState`. The holder is typed as `V<NfcState>`, imported from `androidx.lifecycle.V`. That name says nothing. Since `getAvailabilityData()` returns the mutable live data used to post availability, the honest type is `MutableLiveData<NfcState>`. I'll change the import and both local declarations and leave the null checks and state mapping alone.

This only works if it is done everywhere. Other files use the same `V` in fields, getters, casts, `new V<>()` and generic type arguments. Among them are `AchTransactionDataSourceFactory`, `OwnerHomeFragmentViewModel`, `EnabledMapper`, the profile-edit validators, and `CashierLocationViewModel` itself, which probably needs its return type updated too. A mixed state would not compile, so I'll rename in one sweep rather than add an alias. Behaviour should not change. A check that the project builds and that NFC on/off broadcasts still update availability is enough.